Every Robolectric job test class repeats its own before/after methods to start and stop the stub app server. Only the timeline tests also clear leftover animations, so other suites can hang on stale cursor animations. All job tests should share one server setup that always clears them first.

Right now WebTabsJobsTest, like TreeJobsTest, MeJobsTest and the other job test classes, has a @Before that calls AppServer.start() and an @After that calls AppServer.stop(). TimelineJobsTest alone calls ValueAnimator.clearAllAnimations() before starting. That call matters because the main looper is emptied between tests. An unfinished animation from an earlier test, such as the home tab's cursor, would otherwise keep the animation library from scheduling frames. Any suite that opens the home tab can hit this, so leaving the fix in one class is fragile.

I'll put the setup in AppRun as a JUnit ExternalResource named AppRun.Server. It clears animations, then starts the server, and stops it in after(). Each class then declares it as a @Rule instead of keeping its own methods. I'm using a rule rather than a shared base class because these tests already carry @RunWith and static helpers, and a rule composes without inheritance. PostingJobsTest keeps its own @Before for device photos, and rules run before @Before methods, so the server is already up when that setup runs. In StartJobsTest the AppServer import becomes unused and should go. The existing tests should keep passing unchanged.